On the search results screen, a pull-to-refresh that fails, whether the network errors or the server answers with a non-zero status, leaves the refresh spinner turning forever. The list's load-more also stays stuck, so paging stops. A reply that arrives after the user has refreshed can also land in the freshly emptied list. Failed loads should end cleanly, and late replies should not mix into the new results.

Right now the success listener in getSearchSuccess always hides `loading`. Only the status-0 branch appends results, advances `limit` and calls `list_app.onLoadMoreComplete()`. The non-zero branch and the error listener only hide `loading`. So `refreshLayout` keeps refreshing and the load-more view never hears that its request ended. I'll make both failure paths call `refreshLayout.setRefreshing(false)` and `list_app.onLoadMoreComplete()`, and leave `limit` untouched so the next attempt retries the same offset. The wallpaper screen's listeners have the same gap and get `onLoadMoreComplete()` on their failure paths as well.

For late replies, the listener is built per request, so I can capture `limit` at creation time. In onResponse I compare it with the current `limit` and drop the reply if they differ. A refresh resets `limit`, so a load-more reply from before it can no longer append to the emptied list or push the offset forward. That check sits after `loading` is hidden and before any other UI is touched. The newer request still ends the spinners itself. A test should refresh once while offline and once with a `{"status":1}` reply, then check that `isRefreshing()` goes false after each request.